Tests of the app's screens cannot read what a toast says. The wrong-SMS-code login path needs checking: the server's refusal message should be visible to the user, and the user should stay on the login screen. A test helper that reliably gets the text of the latest toast is wanted.

AppDriver already lets tests launch the app, click views, wait on conditions and fetch the latest dialog through ShadowDialog. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through the toast's own text. The app probably shows some toasts with a custom layout, and then that text is null even though a message is on screen. So I read the own text first. If it is null, I look for android.R.id.message in the toast's view and return that view's text. If there is no toast, no view, or no message view, I return null. A test polling with await just keeps waiting in that case instead of throwing.

I make the helper static, like the server field, so lambdas can call it without a driver instance. The new wrong-code login test should pin this down. It waits for "wrong verification code" to appear, then asserts MainActivity was never reached and the login activity is still current.